ReworkConfirmAction and similar three-argument callback classes implement a local ThreeArgFunction type and return core.Unit. Code that expects the standard Kotlin function and Unit types can't accept them. They should implement the standard Kotlin three-argument function interface and return Kotlin's Unit, with no change in behaviour.

ReworkConfirmAction implements ThreeArgFunction and imports Unit from core. Its invoke switches on variant. Case 0 confirms a rework record on the owner with (Double, Double, String). Any other value confirms an output detail on an OutputDetailViewModel with (Long, Double, String). The class is handed to callers that probably type the callback as the standard Kotlin three-argument function, so the local interface is the mismatch. I'll switch the interface to kotlin.jvm.functions.Function3 and the Unit import to kotlin.Unit. Since Function3 also declares invoke(Object, Object, Object), the body and @Override stay as they are. Only the comment naming the overridden interface changes.

Other lambda classes need the same switch: PickingGuideContent3, ValidationIssueCard, LazyItemContent, AlertActionButtons and likely more. Their composer casts move to another composer type as well. This file has no composer, so only the imports and interface change here. A test should call invoke for both variants and check that the result is Unit.INSTANCE and that the matching confirm call reaches the right view model.